The already-imported check depends on a database operations class with an opaque numeric name, so readers cannot tell what it does. Give it a descriptive name and update its users, without changing how the check behaves.

AlreadyImportedChecker keeps a database operations object of type id950495942 and hands it to SamplingCheck in its constructor. SamplingCheck queries it for each log file line through a method also named id1162298492. That numeric name is reused for unrelated calls elsewhere, such as the project status update, the usage-event recording and the checker's per-entry reset. So neither the type nor the call says what it does. I'm renaming the type to LogFileLineInsert and its method to insertLogFileLine, and giving the other calls real names too.

I'll do a plain rename rather than add a wrapper or alias. Both would keep the unclear name alive and double the surface. In this class the change touches only the import, the field type and the constructor parameter. The starting SamplingCheck state is unchanged. SamplingCheck's field, constructor and call site need the same rename, and so does LogFileImporter, which builds the object and the checker. Other references still need a project-wide search. A test should pin that a new checker still starts in sampling mode and asks the database for each line until the sample is taken.